The view code has drifted into noisy style that no longer earns its keep. Every findViewById result gets an explicit cast, even though the method is generic and the result is assigned straight to a typed field or local. PosterView's setMaxView also copies scale0 and scaleL into throwaway locals before using them, which makes the scale-up and scale-down chains harder to read. The cleanup should run across the view and adapter classes, remove that clutter and leave the focus animation and the checkbox handling behaving exactly as they do now.

In the PosterView constructor, each child view (mPosterItem, poster, poster_title, poster_txt_introduce, ivPlayer) comes from findViewById with an explicit cast to RelativeLayout, CustomImageView, TextView or ImageView. Since findViewById became generic, the assignment target already fixes the return type, so those casts add nothing. They are noise that linters flag as redundant. The same thing happens in MineChasingAdapter, where the CheckBox lookups through holder.getItemView() are cast too. I'm dropping the casts in both places. Other files that carry the same pattern should get the same treatment.

A cast also served as a runtime check, and removing it doesn't remove that check. If a layout id pointed at the wrong widget type, the generic call still throws ClassCastException at the assignment. So behaviour is unchanged as long as the project compiles against an SDK whose findViewById is generic. It does if the adapter lines compile without a cast; that still needs confirming in the build config.

In setMaxView, s1 and s2 are just aliases for scale0 and scaleL, assigned at the top and never changed. Inlining the fields keeps every animator chain the same. On the grow branch the chain is scaleXBy(scale0).scaleX(scaleL) and likewise for Y. On the shrink branch the order reverses. The z deltas and the pre-Lollipop withEndAction stay as they are. I considered renaming the locals to something clearer instead, but two names for the same value is the problem itself.

One subtlety needs care. The fields are read when setMaxView runs, the same as the locals were. Nothing runs between the old local assignment and the animate() calls, so inlining cannot change which values get captured. A test here is mostly a compile-and-smoke check. Focusing and unfocusing a PosterView should still scale to scaleL and back to scale0, with z going from z1 to z2 on API 21 and above. The adapter checkbox should still toggle and report its state to checkListener when showCheck is set.